The generated message classes index their one-based method dispatch through a shared lookup array that goes by several different names. Trigger's merge also decodes the other message's payload case with the wrong enum. Both should use one consistent mapping so merges follow the right payload.

Right now Trigger's `a(int, Object, Object)` picks its action from `DispatchTable.actions[i - 1]`. Sibling classes read the same kind of mapping through `DispatchTable.methodOrdinals` or `DispatchTable.SWITCH_MAP`. I want every class to read one consistently named array, so I'm pointing Trigger at `ParamsTypeSwitchMap.paramsTypeOrdinals` along with the others. The one-based shift (`i - 1`) and the case numbering stay exactly as they are.

The real defect is in the merge branch. It switches on `ParamsType.forNumber(trigger.payloadCase_)`, but `payloadCase_` is Trigger's own oneof case. The `EVENT` label pairs with `payloadCase_ == 2`, which belongs to the trigger's payload enum, not to the params type. So I'm decoding through `TriggerPayloadCase.forNumber` instead.

It still needs a look what `forNumber` returns for an unset or unknown case, and whether the switch copes with that. A test should merge two Triggers that both hold an event payload and check the payloads combine. It should also check that mismatched cases don't merge, and that dispatch operations still return a new instance and the default instance as before.